Robolectric tests in the app stop being independent once there is more than one test class. Static state from one test leaks into the next: store singletons, registered SMS listeners, and ButterKnife's click debouncing, which can swallow a click. The profile tests and the start test need to run from a clean state every time, and clicks must reliably take effect. That matters now because new SMS inquiry tests are coming.

Right now ProfilesTest runs under RobolectricTestRunner directly, and it presses buttons with performClick followed by its own main-looper idle. Robolectric does not reset static fields between tests. So the `instance` fields on AppSettings, BillManager, AccountManager, BillStore and the other stores keep the state of the previous test. ButterKnife's DebouncingOnClickListener also keeps its static `enabled` flag. If a click was posted but its re-enable never ran, the next bound click is silently dropped. SmsReceiver.listeners likewise keeps activities from earlier tests.

I'm putting the runner and a @Before reset into one abstract base class, and ProfilesTest and StartTest will extend it. The new SmsInquiryTest will too. The reset nulls each store's `instance` and sets `enabled` back to true, both by reflection, and clears the SMS listeners. The alternative is adding reset methods to every store, but that changes production code just for tests.

The base class also gets a static click helper that clicks and then idles the looper. ProfilesTest switches its save and add-profile clicks over to it. In saveSettings the extra idle afterwards is harmless, though probably redundant.

The test that shows this works: two tests in a row must each start with a fresh default profile, and their clicks must register.